The weather list adapter builds its animated weather icons through a class referred to only as `d` from the package `b0.a.a`. Nobody reading the adapter can tell that this is a GIF drawable or which library provides it, so the code is hard to follow or maintain. The adapter should refer to that drawable by its real, readable library class name, as other files in the project are doing for Kotlin and RxJava helpers. What the adapter displays for each weather code must not change.

Right now the adapter starts with sunny text, the sunny color and a drawable built from `R.drawable.snow`. It then looks at `getWeatherCode()` and replaces the text and drawable for codes 0 to 3, and the color for codes 1 to 3: cloudy for 1, sunny for 0, rain for 2 and snow for 3. Any other code keeps those defaults. Every drawable is built as `new d(resUtils.getContext(), R.drawable.…)`. The name `d` under `b0.a.a` is unclear, but how it is used shows it is the animated GIF drawable from pl.droidsonroids.gif. So the fix is to import `GifDrawable` from that package and construct it by that name.

I'm only changing the import and the type name on each construction. I'm keeping the local `dVar`, the branch order and the defaults as they are, so this change is easy to check as behavior-neutral. I could also rename locals like `dVar` and `i`, but that belongs in a separate cleanup. Other files are making the same kind of move, for example `Intrinsics.checkNotNullExpressionValue` and the real RxJava `Schedulers`, so this matches them.

One thing still needs a look: whether a `GifDrawable` constructor really accepts the context and resource id as they are passed here. If that constructor declares a checked exception, the enclosing method also has to handle it. The build will probably surface either problem. I also need to confirm that nothing else in the project still imports `b0.a.a.d`. A test should bind beans with codes 0, 1, 2, 3 and one code outside that range, and check the text, the color resource and the drawable resource for each. That way the output matches what the adapter produces today.